When a purchase confirmation is pending and the user presses back on the subscription dialog, the dialog closes but its purchase countdown keeps running. Later it can fire against a refresh the user has started and still waiting for the server, wrongly showing the unknown-order state. Back should fully stop the pending purchase countdown.

In CustomDialog's key handling, once the purchase view is no longer visible, a back press outside the UNSUBSCRIBE case calls dismiss() and purchaseListener.onBackClick() and consumes the event. Nothing stops the purchase timer animator. That countdown probably ends by reporting a timeout or unknown result, so a tick after the dialog is gone can overwrite the state of a refresh the user has just triggered. I will call endPurchaseTimerAnimator() before dismiss() in that branch. I am not relying on a dismiss listener because the unsubscribe path deliberately stays with default Dialog handling, and I want to leave that path untouched. The comment needs rewording to mention the countdown.

The same gap needs fixing elsewhere. In SubscribeDialogView, the path where resultData.getData() is null should end the animator too, and onDestroy should dismiss customDialog when it is not null. A test should open the VIP screen, confirm a purchase, and leave orders missing on the server. It then presses back, waits, taps refresh, and lets the server find the orders. The unknown-status text must not appear.